The 分享赚 (share-to-earn) section lists its goods, but its rows cannot actually be shared. The list is shown in a plain mode: there is no share button and no earnings figure, so the section has nothing to do with sharing. Each row should show what the user earns and offer a share button. The share button should ask a logged-out user to log in first. For a logged-in user it should open the item's poster, and the poster's QR code should carry the same converted link that tapping the item would open. Tapping the row or its icon should still open the item page.

Right now ShareZhuanActivity builds its ShareZhuanAdapter with mode 0 and sets only an item click listener. That listener hands the tapped item to openGoods from SectionGoodsActivity. The adapter already has a share mode (mode 1), with a share button wired through setShareClickListener and an icon area wired through setIconClickListener. Nothing in the app uses it, so it is only exercised by an isolated adapter test in UnusedPartsTest. That is the gap: the feature exists in the adapter, but the screen never switches it on.

I'll build the adapter with mode 1 and give it three listeners. The item and icon listeners both open the goods as before. The share listener also goes through openGoods, but first it remembers the chosen item in a new field. I'm not starting ShareHaiBaoActivity straight from the share listener. The poster's QR code needs the item's converted, user-tagged link, and the openGoods path already does the login check, reports the click to /api/goods/click and produces that link before it calls openItemWebView. So I'll override openItemWebView in the activity. When no share item is set, it defers to the parent. When one is set, it starts ShareHaiBaoActivity with haibaostate 5 and passes the item's title, prices and picture along with the link. That way the poster and the item page cannot disagree about the URL.

The remembered item is the state to be careful with. The item and icon listeners must clear it, or a later ordinary tap after a share would open a poster instead of the item page. A share tap while logged out goes through openGoods' login redirect. The field is set again on the next share tap, and the next ordinary tap clears it, so I don't think anything stale can leak. Still, the ordering needs a look when I write it. Load-more pages append into the same shopData list, so reading items by position from shopData in every listener works for later pages too.

The UnusedPartsTest case for the adapter's share and icon listeners goes away, because the share mode is now covered through the real screen. The section test will no longer just start ShareZhuanActivity. I'd rather reach it the way a user does: from MainActivity's home grid at position 3, then drain the permission request that MainActivity also starts. I also need the QR decode helper from PosterOrderTest. In PosterOrderTest, the commission test's login moves from user 4 to user 8, so its figures no longer come from the same user 4 that the share test relies on.

The test should check several things. The first row shows its share block and the "￥2.45" earnings. A share tap while logged out lands on LoginActivity. After logging in as user 4, the share tap records the goods click request for num_iid 560001 and opens the poster with haibaostate 5. The poster shows the title, the three prices and a QR code that decodes to the item link with unid=4, and its picture finishes loading. After the "没有更多数据了" toast, both the icon area and the row of the second item still open AliSdkWebViewProxyActivity with the item link.